On the CPU list screen, the CPU name row stays stale after the name lookup finishes: a newer non-empty name is stored but never shown. Separately, the Realm instance the fragment opens stays open after teardown. The row should show the current name, and teardown should release Realm.

In teardown the fragment removes mReamDataListener from mRealm and then sets the field to null, but it never closes the instance. Dropping the reference does not release Realm's resources, so the instance probably stays open each time the fragment is destroyed. I'll close it after unregistering the listener and before nulling the field. The order matters: unregister first, then close, so no callback reaches a closed instance or a destroyed fragment.

In the lookup callback, a non-empty name only updates mCpuName. The setting item that displays it is probably populated earlier, so it keeps the old text. Instead of re-running the whole view setup, I'll find the SettingItemView with id siv_setting_cpu_name on the fragment's view and call setName with the cpu_name_format string. Both calls are null-safe because the view may already be gone when the callback fires, and an empty result still leaves the existing text alone. A test should check that a non-empty lookup updates the displayed name, that an empty one does not, that a callback after the view is gone does not crash, and that teardown closes Realm.